Many slide-enabled screens, such as the message list, call setTouchModeAbove(0) with a bare number. Nobody reading it can tell which touch mode is meant. They should name the SlidingMenu library's intended mode, so the edge-swipe behaviour is obvious and cannot drift.

In MsgListActivity, onCreate calls super.initSlidingMenu() and then slidingMenu.setTouchModeAbove(0). The same literal appears in KeyWordFeedActivity, ModifyJobSummary, ExactPushActivity and the JiaoYou screens. The 0 is an index into SlidingMenu's touch modes, and I believe it matches TOUCH_MODE_MARGIN. That is margin mode, where the menu is dragged only from the edge. Behaviour stays the same. I should confirm the constant's value in the library before relying on it. I use the library's own constant rather than a local one in ZhiyueSlideActivity, so the meaning stays tied to SlidingMenu.

Each file needs the com.slidingmenu.lib.SlidingMenu import. MutualSignActivity has a comment saying this call turns touch handling off. Margin mode probably still allows edge drags, so that wording needs a look. ProfileFollowActivity extends FrameActivity, not ZhiyueSlideActivity, and gets the same edit. A check should pin down that each affected screen still responds only to edge swipes.